The video player tests never check that a finished download plays back offline. Nothing confirms that mounting the player with a source that names only an offline download ID resumes that download, reports ready-to-play, and seeks to the saved position. This is the core of offline viewing, so a regression there would go unnoticed. We need a test for that whole path.

The existing tests in VideoPlayerTest mount ShwenadiVideoPlayer with ordinary sources and check control state, such as the error message. None of them go through the VideoDownloader module. I want one test that covers the whole path. It starts a download of an HLS playlist served from the test base with the id "episode-9" and a title. It lets Robolectric run whatever VideoDownloadService intents were started, because in Robolectric started services don't run on their own. It then polls getDownloads until the result reports state=completed. The loop is capped at 20 iterations and calls settle() each time, so a broken downloader fails the assertions instead of hanging the test.

Next I mount the player with a source map that holds only offlineDownloadId "episode-9". I assert that onPlaybackStateChange includes {isPlaying=true, state=readyToPlay} and that controls().seekTarget equals 6.0. That pins down two things: the offline ID resolves to local media without a URL, and a stored position gets restored. I still need to confirm that the dl.m3u8 fixture and the seeded position of 6 seconds exist in the test setup. The getDownloads return type, yh.l_2, is unclear, so I only read its value through String.valueOf.